The Robolectric tests for the two screens are tagged with bare labels from an outside checklist. The screen tests carry labels such as S2.1 or S3.5, and the rules test carries X1 through X6. Its class comment reads "X1 to X6", and one method comment starts with "X1:". A helper's comment says it checks the screen "as S2.1 and S3.1 give it". A reader without that checklist cannot tell what these labels mean. The tests should describe themselves in plain words, so the labels should go and any meaning the comments carry should stay.

Right now almost every test method in ScreenRulesTest has a one-line Javadoc that is only a label: X1, X2 and so on up to X6. The class comment opens with "X1 to X6:". failureInRunIsReportedAndDefineGoesOn has a comment that mixes the label with a real explanation: "X1: with the REPL flag on and no current form, run() fails at once." Screen2Test and Screen3Test do the same with S2.1–S2.7 and S3.1–S3.7. Screen3Test also has an X6 on symbolAppendRefusesANonSymbol. The Javadoc on the screen-checking helper in ScreenJobs points at "S2.1 and S3.1".

The problem is that these labels point to an external list that does not travel with the code. For anyone else they are noise. The method names already say what each test pins down, for example eventIsHandledOnlyForTheComponentBoundUnderTheName and yailRuntimeErrorIsTitledWithItsType. So a label-only comment adds nothing a reader can use.

I could swap each label for a sentence that restates the method name. That would only duplicate the names and rot the same way. So comments that are nothing but a label go away entirely. Where a comment has real content after the label, I keep the content and drop the prefix. The failureInRunIsReportedAndDefineGoesOn comment becomes "With the REPL flag on and no current form, run() fails at once." The class comment becomes "What both screens' own code does besides their jobs." That still contrasts these rules with the per-screen tests.

The ScreenJobs helper comment needs a real rewording, not just a deletion. "as S2.1 and S3.1 give it" tells the reader when the check applies, so I replace it with "as it opens". That matches the opensWithItsComponents tests that call it. The rest of that comment, listing the checked aspects, stays as it is.

For edge cases, I need to be sure no label hides elsewhere. There is the X6 in Screen3Test, the double S2.5/S3.5 tags on the two facebook tests, and the X4 comments that sit after a helper method in ScreenRulesTest. It is probably worth a quick search of the whole test tree for remaining references to "S2.", "S3." or "X" followed by a digit. That should cover strings and other helpers as well as comments. I also keep the blank lines and @Test annotations intact, so only comment lines change.

Nothing here changes behaviour. No test logic, assertion or name changes, so the suites should pass exactly as before. There is nothing new to test. The check is just that the same tests still compile and run green, and that a search finds no leftover checklist labels.